The view-binding classes for the background and frame fragments resolve their views through a separate finder helper (imported as ViewFinder from a package named `unnamed`) instead of through ButterKnife, which these classes already implement Unbinder from. Across the bindings that helper is called through several differently named lookups, which makes it hard to tell which views must exist and which may be absent. I want every binding to use ButterKnife's own view-lookup support, with the required-or-optional behaviour of each view stated plainly. Keeping all bindings on one library makes them easier to read and keep consistent.

Right now this binding's constructor calls ViewFinder.findRequiredViewAsType for mBlurLeverSeekBar, mThumbnailRv, filterSelected, colorBarView, mColorSelectorRv and mTvTitle. It calls ViewFinder.findRequiredView for mMenuContainer and for the dd and d5 click targets. Those click views are kept as cancelButton and applyButton, and each gets its own listener. All of that already follows ButterKnife's pattern: the class implements Unbinder and the description strings look like "field 'mBlurLeverSeekBar'" and "method 'onClick'". The only odd part is the helper outside ButterKnife. Its package name is unclear and it gives no clear reason to exist separately.

I am moving every call to butterknife.internal.Utils. In this file the method names already match the ButterKnife ones, findRequiredViewAsType and findRequiredView, so this is a straight swap of the class. The required-lookup behaviour should stay the same, which I should confirm by comparing the two implementations. I could instead keep ViewFinder and tidy it up, or replace the lookups with raw findViewById plus casts. Neither is better. The first keeps a second copy of code the library already provides. The second drops the descriptive failure for a missing or wrongly typed view, which is exactly what the description strings are for.

The sibling bindings need the same change, and the mapping there takes more care. FreeBackgroundFragment_ViewBinding uses findViewAsType and findView, and FreeBgListFragment_ViewBinding uses findViewAs and findView. For those I am mapping the field lookups to findOptionalViewAsType and the two click targets to findRequiredView. A click listener cannot be attached to a null view, so the click targets must be required. The fields keep a lenient lookup, which I take to be what the old names meant, though I should check how ViewFinder actually treated missing views. FrameBackgroundFragment_ViewBinding and ImageBgListFragment_ViewBinding map one-for-one like this file. mTvTitle still resolves androidx.media.R.id.title rather than an app id, and I am leaving that as it is. I still need to check that the ButterKnife runtime on the classpath includes Utils, and whether ViewFinder has any callers left so it can be removed.

A test should inflate this fragment's layout and check that every field is set. It should also check that clicking dd and d5 reaches the fragment's onClick through the two listeners. A layout missing a required id, such as R.id.cb or R.id.bu, should fail at bind time with the field description. For the optional bindings, a missing field view should leave the field null without failing.